The view-binding classes for the quick settings panel layouts look up their child views through n1.ViewFinder, a helper with an unclear name that stands apart from the rest of the binding code. The lookups should go through the standard AndroidX view-binding lookup instead, with the same required-view checks and error reporting as before.

Right now PanelDashboardPreviewHeaderLayoutBinding gets header_clock, header_date and header_icon_container by calling ViewFinder.findChildViewById on rootView. It casts each result to TextView or LinearLayout. If a lookup returns null, it sets missingId and breaks out of the labelled block to the throw, so the first missing view is reported and the later ones are never checked. Most of the sibling bindings do the same thing, but one of them calls a differently named ViewFinder.findChildView and throws directly instead of breaking out of a labelled block. The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The result is one uniform API from a known library, instead of an opaque package that is probably harder to maintain. I am not rewriting the lookups as plain findViewById. I am keeping the labelled-break structure so the check order and the missing-ID reporting stay exactly as they are.

The casts, the null checks and the order of checks do not change. A wrong view type still raises ClassCastException. I need to confirm that the viewbinding artifact is a dependency of this module. I also need to look for any remaining n1.ViewFinder callers in the bindings not yet covered. A test should inflate each layout and bind it successfully. It should also bind a root that lacks header_clock and check that the NullPointerException names that ID.